The first-recharge reward and status models, AudioFirstRechargeReward and AudioFirstRechargeStatus, still get imported from the framework model package, but they now belong in the shared model value-object package. Every first-recharge screen, adapter, view holder and dialog should use the new location so the code compiles against one home for these types.

This file imports AudioFirstRechargeReward and AudioFirstRechargeStatus from com.lanvalix.framework.model.audio. The models are being moved to com.lanvalix.model.vo.audio, probably so that code outside the framework layer can use them without depending on it. Once they move, the old imports no longer resolve. The fix is to point the imports at the new package. Nothing else in the file has to change, because the class names stay the same. I'm not adding typealiases or re-exports at the old path, since keeping two homes for these types is what the move is meant to end.

The same import swap has to happen in every other user: the reward adapter, the view holder, both dialogs, and AudioFirstRechargeEnterView. In that view I'm also replacing the unclear pl.h_2 annotation on onIsFirstRechargeEvent with Otto's Subscribe. Any remaining reference to the old package still needs a project-wide search. A clean build is the real test. The enter view should also still receive AudioIsFirstRechargeHandler.Result events.